The operation combo in the classifier role set dialog, like the kind combo in the constraint dialog and the operation combo in the boolean expression dialog, lets the user type any text. Free text that is not one of the listed choices can then reach the model. These combos should offer only their listed entries. Choosing a valid entry, even when it is set as the combo's text, must still be stored on the created element.

Today `setOpCombo` in CreateNewClassifierRoleSetDialog is created with `SWT.NONE`, so it is editable. Whatever string sits in it is probably read back as the operation kind when OK is pressed. The same holds for `typeCombo` in NewConstraintDialog and `boolOperation` in CreateBoolExpressionDialog. I would rather make all three `SWT.READ_ONLY` than add string validation after the fact. The combo itself then refuses anything outside its items, and no per-dialog check or error message is needed. My understanding is that a read-only SWT combo still accepts `setText` when the text matches one of its items and selects that item. The dialogs should keep working as long as they read the value through the text or the selection. I still need to confirm how each dialog reads its value. I also plan to reword the comment in the role set validation so it says the SIZE variable is checked first and the attribute variables are checked for every kind.

The test has to pin down that a valid value still arrives. I drop a ClassifierRoleSet on the first constraint, and in the dialog this opens I fill the role type with "Employee", set the combo text to "NOT_EMPTY", and press OK. Then I assert that the first classifier node of the constraint's NavExp has operation kind "NOT_EMPTY". A matching test for the constraint dialog sets "POST" and expects `POST_LITERAL`.